The signing and verification workers pass a bare "BC" string as the crypto provider and bare integers (1, 2, 3) as the certificate-usage argument to certificate validation. Readers cannot tell what these mean. We want named references everywhere, with no change in behaviour.

In this signing worker, the last signature is verified with fields.verifySignature(lastSignName, "BC"). Before signing, the certificate goes through GlobalCertificateProvider.get().validateCertificate(input.getCertificate(), 1). The same literals recur in the other workers: the verify worker, the XAdES signer, the generic signature worker, the CMS encryption workers and the PDF file helper. Encryption passes 2, and one check in the verify worker passes 3. That suggests the usage argument is a bit mask in which 3 means signing plus encryption, but nothing in the code says so.

For the provider, I'll use Bouncy Castle's own BouncyCastleProvider.PROVIDER_NAME instead of defining a constant of our own. For the usage values, named int constants on the certificate model keep validateCertificate's int parameter. That leaves the method's signature and implementations untouched, and a combined mask can still be OR-ed together, which an enum would make awkward. The constants must equal exactly 1 and 2, so that 3 is still the same mask, and each file needs the matching imports, which still need a look. A test should confirm the constant values and that signing, plus verification of the last signature, behave as before.